The bill-printing basic details code calls the date and text helpers in a form that no longer matches how they are declared, so it does not build. The printed bill date and the chunked remarks should keep appearing exactly as before.

Right now the header cell builds its text by passing the result of instantToLocalDateTime(createdOnOrigin, timeZone) into a free billFormat function. The remarks are split by calling stringValueChunked(remarks, 30). The helper declarations are being reshaped. instantToLocalDateTime stops being an Instant extension and becomes a plain function taking the instant and a zone id, which already matches the call here, so that call stays as it is. billFormat and stringValueChunked probably become extensions on LocalDateTime and String, so both call sites have to switch to receiver form. I keep the chunk width of 30 and the same zone argument.

The remarks call only runs inside the isNullOrBlank guard. Calling on a receiver needs remarks to be a non-null String there. The old argument call probably relied on the same smart cast, but I want to confirm it. Other callers of these three helpers elsewhere in the project also need updating. A test should check that the formatted date and the 30-wide remark chunks come out the same as before, and that an unknown zone id still throws from ZoneId.of.